Across the codebase, values taken from enumerators and maps are cast to the same type twice in a row, for example (bb_gui_myGuiButton)(bb_gui_myGuiButton). There are also a few needless wrappers like String.valueOf("") and ((String)("1.0")). This noise makes the loops harder to read and review. The code should keep exactly the same behaviour, written with a single cast where one is needed.

In bb_gui_myGuiPad, the update loop and the draw loop each take the next value from a bb_map_ValueEnumerator over bb_buttonmap and cast it to bb_gui_myGuiButton twice. The inner cast already yields that type, so the outer one does nothing. Both casts check the same type, so one cast checks exactly as much as two. A value of the wrong type still throws ClassCastException at the same spot. Nothing that follows changes: bbm_Update, the check of bb_GuiEventObject and bb_GuiEventAction, and bbm_Draw.

I am keeping the single cast, not dropping it. bbm_NextObject probably returns a general object type, so some cast is still needed to call button methods. The same pattern appears in other places: the difficulty lookup, the trophy and achievement managers, the animation loops, and the state load/save loops, plus a few redundant string wrappings. I am cleaning those up together so the style stays the same everywhere. No new test is needed. The existing behaviour of button events and drawing should just still work, and the build should compile without warnings about these casts.